The test classes for the clinic and order-payment flows each carry their own copy of the helper that builds a sample patient registration, and the copies have already drifted apart. One shared definition is wanted so every test uses the same fixture and future edits happen in one place.

ClinicTest has a private registration() that builds a RegisterationRequest the way SiteRegistrationActivity hands it on: booking form id "191", plus a SuffererVOBean with id 3001, name 李华, sex, age, phone and a packed address string. EditOrderPayTest has a private static copy with the same patient but no booking form id. Both classes extend AppTest, which already holds shared fixture builders such as the IM patient model. So the clean fix is to move one protected static registration() into AppTest and delete both copies, rather than making one test class call into the other.

I'll keep the fuller ClinicTest version, including setBookingFormId("191"). That means EditOrderPayTest now gets a booking id where it had none before, so I need to check that its assertions don't rely on that id being empty. AppTest has to import RegisterationRequest, and EditOrderPayTest can drop its import. ClinicTest probably still uses the type elsewhere, so that needs a look before I touch its imports. The existing tests serve as the check: both classes should pass unchanged with the shared helper.